Items in lists diffed by CommonDiffUtilCallback whose identity is exposed only as a step eid are matched by plain equality. Any field change looks like a removed row plus an inserted one, which breaks change animations and position stability. Such items should keep their identity across edits.

CommonDiffUtilCallback decides whether two items are the same row by class plus identity. It finds identity by reflection, trying a public no-argument getEid and then getId. It caches the first getter it finds per class in a ConcurrentHashMap, or NONE if there is none, and falls back to equality in that case. A class whose only key is a stepEid property gets NONE. Its items therefore only match when fully equal. An edited step shows up as delete plus insert rather than a change, and contents comparison never gets a chance.

The smallest fix is to add getStepEid as a third candidate name in the same sequence and update the KDoc on the class and the cache. I put it last so classes that also have eid or id keep their current identity. I avoid something broader, such as any getter ending in "Eid", because it could pick the wrong property. A test should check that two instances of a step-keyed class with equal stepEid but different other fields count as the same item and not the same contents. It should also check that a class with both getEid and getStepEid still uses eid.